Ability code reaches into a character's equipment with bare slot numbers: 2 for the weapon in the inner arm and 3 for the item in the outer arm. The rotate attack does this with getEquip(2) in several places, and other abilities do the same with 2 or 3. Nobody reading these calls can tell which arm is meant without already knowing the inventory layout, and if the layout changes, every hard-coded number becomes a hidden bug. Abilities should name the slot they use, so the intent is clear and the slot layout lives in one place.

RotateAttack first checks whether inventory.getEquip(2) is non-null. If it is, it queues a sequence that turns the actor through DL, DR, UR and UL. At each step it calls getEquip(2) again to build a rotateAnimation for that direction, running from the direction's degree to the degree plus 90 over 0.1f. At the end it restores the saved direction and calls getEquip(2).setRotationDirectionAction. The literal 2 shows up six times and says nothing about which arm holds the weapon. BasicAttackAbility, SpearAttack, PunchAttackAbility and BasicCastAbility use the same 2. BasicShootArrow and BasicRightAttack use 3 for the outer arm. The comments beside these calls ("equip slot 2 holds the spear") make up for what the code cannot say.

I want named slots in Constants, an EQUIP_SLOT enum with INNER_ARM and OUTER_ARM, each carrying its integer in v. Then every call reads getEquip(Constants.EQUIP_SLOT.INNER_ARM.v). I keep getEquip's Int parameter rather than overloading it to take the enum. That keeps the inventory API as it is and keeps the change to replacing the bare numbers at each call site. An overload could come later. INNER_ARM.v has to equal 2 and OUTER_ARM.v has to equal 3, or every ability would quietly start reading the wrong arm.

In RotateAttack I only substitute the constant. I leave the repeated getEquip lookups alone, and the null check and animation timings stay exactly as they are. Caching the equip in a local would be neater, but it is a separate change. Files that don't yet import Constants need the import. SpearAttack and PunchAttackAbility are two of them, and the rest of the project still needs a look for other raw slot numbers, including any outside the abilities package. Some comments still say "slot 2" or "slot 3". They are still correct, but they could later refer to the arm names instead.

A test should pin down that EQUIP_SLOT.INNER_ARM.v is 2 and OUTER_ARM.v is 3. It should also check that each ability takes its armed branch when an item sits in the expected slot and falls back to the unarmed path when that slot is empty.